In EPayBO, the loop that builds the stamp XML names its per-entry map `signMapStr`. That name suggests a string, but the variable holds a map with a stamp's position and ID. The name should say what the entry is, so the loop reads clearly when someone maintains it, with no change in behaviour.

The loop walks `signList`, casts each element to a Map, and appends a `<Stamp No="...">...</Stamp>` element. The No attribute comes from the entry's SIGNPOSITION value and the element text from its SIGNID value. The variable is called `signMapStr`, which suggests a string rather than a map, and it does not say that each entry describes one stamp. I am renaming it to `stampInfo` to match the `<Stamp>` element it produces. The variable is local to the loop body, so nothing else needs to change.

I am deliberately not touching the logic. Reusing a single StringBuffer, or checking for a null SIGNPOSITION or SIGNID before calling toString, would be a separate behavioural change. Keeping this a pure rename means the generated XML stays byte-for-byte the same. That includes the GBK declaration and the closing `</Root>` appended after the loop. A test that builds the stamp XML from a small `signList` should produce identical output before and after the rename.